Many test methods in our Robolectric test classes open their Javadoc with a label like "J33:" or "J4:" (MineJobsTest, StartAndAccountTest, CityAndAddressTest, DeliverJobsTest and others). These labels point to a journey numbering that nobody can look up from the code. Some labels also repeat across several tests, for example "J31" and "J4", which makes the references look more exact than they are. Each comment should start directly with its plain description of the behaviour the test checks. The descriptions should stay as they are, so the comments read on their own without any outside list.

Each test in MineJobsTest has a Javadoc that opens with a tag, from "J33:" on mineTabShowsTheProfileCard through "J44:" on moreSettingsUpdateCancellationAndLogOut. After the tag comes a sentence that describes what the test checks. Two tests use "J39", and the second of them says "J39 with no pay password:" with no colon after the number. The other test classes follow the same pattern: StartAndAccountTest uses J1 through J6, CityAndAddressTest uses J31 and J32, and DeliverJobsTest uses J24 through J29. The description after each tag already says what the test does, so the tag adds only a pointer into a numbering scheme.

That pointer is the problem. I have no document in the project that defines the J numbers, so they mean nothing to a reader. Several tests share a number, such as three under J31 and two under J4 and J24. A reader could take those tags as exact traceability, and they cannot be checked. Keeping the tags would mean maintaining that numbering by hand as tests are added or split.

I could replace the tags with an @see to a spec, or move the numbers into test names or annotations. Both options would keep the dependency on a numbering I cannot point to. Removing the prefix is simpler, and the sentences are already written to stand alone. After I remove the tag, I capitalise the first word of the remaining description, so "the mine tab..." becomes "The mine tab...", "a bare point..." becomes "A bare point...", and "check for update..." becomes "Check for update...". Where a test name or other detail follows, I keep it as it is, such as the c=1018 code and the ABOUT_AS_SHIPPER name in the About us comment.

There are a few edge cases. The "J39 with no pay password:" comment has no colon after the number, so I remove only "J39 " and turn the rest into "With no pay password: ...". The continuation line of that comment, about "forgot password", stays unchanged. In CityAndAddressTest the tag sits on the first line of a multi-line block comment, so only that first line changes and the wrapped text below it stays as it is. The Chinese strings quoted inside the comments, such as "去设置", and the protocol details like c=1051 or actionType "4", need no change. A comment with no tag stays as it is.

The same cleanup applies to the other test classes. StartAndAccountTest, CityAndAddressTest and DeliverJobsTest get the same treatment, and probably other test classes as well. When I am done, I will search the test sources for a "J" followed by digits at the start of a Javadoc to make sure I missed none. I should also check that nothing else refers to these numbers, such as a README or a test plan. If something does, it needs a look before the tags go.

The change touches only comments, so no test behaviour changes and there is nothing new to assert. A plain compile and a run of the existing suite are enough to confirm that every test still builds and passes as before.